The team game mode reads misleadingly in several places. A comment says damage is recorded where the code actually runs achievement checks. `switchTeam` declares a local it never uses. The parameters of `filterChatMessage` are named `toName`/`fromName`, but the first one is the player who sent the message. Related classes have similar naming slips. Please fix the names and comments so they match what the code does, without changing how chat filtering or achievements behave.

Right now the kill handler calls `PlayerHelper.checkAchievements` for every player attacker, including self-kills and kills outside GAME. The comment above that call talks about damage being recorded, which is wrong. In `switchTeam`, the first statement casts `getMatch()` to `TeamMatch` and stores it in `killRace`, and nothing reads that variable. The method then clears the class and unit data before checking the switch. In `filterChatMessage`, the first string parameter is called `toName` and feeds both `PlayerData.get` and the second `getPlayerTeam` lookup. The comment calls it the recipient, but the lookup treats it as the sender.

I will rename the parameters to `playerSending` and `textChannel` and fix the comment to say "sender". I will not rewire the logic around the old names, because the first argument is probably already the sender at the call sites; I should check the callers to be sure. The wording "Damage is recorded" becomes "Achievements are checked". The same fix goes into the matching comment in the axis mode, which names `handleKill`.

I will drop the `killRace` local. One edge case: that cast could throw if the match were not a `TeamMatch`, so removing it takes away that failure path. Nothing else in the shown method depends on it.

Related renames in other files follow the same idea: `isEarned` takes a `victim` not a `shooter`, `weapns` becomes `weapons`, and loop and count variables get clearer names.

A test should pin down chat behaviour that must stay the same:
- A team message gets the bold TEAM prefix.
- It is returned when the local player and the sender share a team and the sender is not filtered.
- Otherwise it returns null.